The crafting route in the screen navigation still renders its sheet through the old skill-screens holder. The skill UI is being moved to a new pager-based home, and this route should render the crafting/skill action sheet from there, so navigation stays consistent with the rest of the app.

Inside ScreenComposable's invoke, the branch that reads homeViewModel2 from payload (checked as "$craftingViewModel") calls SkillScreens.CraftingScreen. It passes both view models, name cast to Function0, subtitle cast to Function1, the composer, the updated changed flags and this.flags. Elsewhere, callers are being pointed from SkillScreens to PagerScreens. SkillLevelCard becomes SkillCard, ProgressCard becomes TimerCard, and SkillScreens.entries becomes PagerScreens.skillTabs. This call site still points at the old holder, so it needs the same move, to PagerScreens.SkillActionSheet.

I'll keep the argument list exactly as it is, with the same casts, the same order and the same flags. I'm assuming SkillActionSheet keeps CraftingScreen's signature, and I still need to check that against its declaration. Argument order matters here, because swapping the two view models could still compile. The file also needs an import for app.ui2.PagerScreens. A test should open this route and check that the sheet renders and that the name and subtitle callbacks fire.